Importing ride media from the glasses is unreliable. When a ride ends, nothing is downloaded. Files that were already imported show up again in later media lists, because the phone keeps sending the glasses the same "known media time". Local files are listed with the size of the whole storage volume rather than their own size. And if the user leaves the app to join the glasses' Wi-Fi in system settings, the import stops. After a ride, media should import once, keep running across that detour, and list correct sizes.

Today `MediaManager` reads `mLastKnownMediaTime` once in its constructor and stores it in a final field. It sends that value with every media list request but never updates it. So the glasses keep listing everything newer than a timestamp that never moves, and files already downloaded come back. In the ride-state handler, `downloadMediaWhenEnded` is set when `!state.isRunning`. The list is only requested on a later running state, which is backwards: the request fires as a new ride starts, not when the old one ends. When the storage folder is scanned, each `MediaData` is built with `file.getTotalSpace()`, which is the partition size, not the file size. `onPause` also removes the hotspot listener, so once the user switches to system settings the manager stops hearing hotspot events.

The fixes are small. I make the field mutable. When a download finishes, I compare `data.getCreationDate().getTime()` with it, and if the new time is strictly greater, I store it and write it to `MEDIA_KNOWN_TIME`. The glasses list only media newer than that time, so it should track the newest file downloaded, not the last one to finish. A strict maximum handles files that complete out of order, and it leaves the value alone for equal times. The starting value of -1 is always beaten by the first real file. I could instead save the time when the list response arrives, but that would skip files whose download then fails, so I advance per completed file. For the ride state I flip the condition: arm the download while running, request the list once it stops.

For the hotspot listener I keep it registered past `onPause`. The session teardown through `requestHotspotState(false)` is probably where it should end, and I still need to check that teardown actually removes the listener so it doesn't leak across sessions. Alongside this, `HotspotManager` now saves the real root download URL rather than the handshake URL. It also rebuilds `hotspotData` from the saved SSID and root URL, so a fresh manager can still reach the glasses. `MockMediaManager` needs the same `file.length()` fix.

A test should drive a full ride: running, then stopped. It should check that exactly one list request goes out after the stop, and that the downloaded files appear with their true byte sizes. It should then check that `MEDIA_KNOWN_TIME` equals the newest creation time, and that a second list request doesn't bring back the same files. It should also check that pausing the screen mid-import doesn't halt the download.